The planner tests, and the other tests and activities around them, reach the shared-preferences utility through unclear short names. They call `t0.c().f(...)` to read a key and `t0.c().b(...)` to write one. Nobody can tell from these calls that they read or write the `qnToken` and `token` preferences. The code should use the utility's readable API, so the tests are easy to follow and stay consistent with the app code being migrated.

In PlannerTest, the code imports `com.blankj.utilcode.util.t0`. It polls `t0.c().f("qnToken")` until the upload token is non-empty, and it plants an expired session with `t0.c().b("token", "expired")`. From their use, `c()` is probably the instance accessor, `f` the string getter and `b` the put. The names are unclear, and they hide what the tests depend on. The app is moving to `SPUtils.getInstance().getString(...)` and `put(...)`. SendDynamicActivity and HBEditActivity are moving to this pattern too, along with the other tests (DynamicTest, CongratsTest, CardTest). So I switch the import to `SPUtils` and rewrite both call sites the same way.

I rewrite the calls inside this file rather than keeping a local helper wrapper. A wrapper would keep two vocabularies alive. Behaviour should not change. The empty-string check on `qnToken` stays as it is, which assumes `getString` returns "" for a missing key, as `f` evidently did before. That is worth checking, because a null would break the `isEmpty()` call. The tests themselves pin down the result. The headimage upload waits for a real token, and the expired-token homepage test still writes through the same preferences store that the app reads.